The shortcut action dialog's form readers do not agree on how they turn collected input into the params JSON that gets saved. Most call an `f` method on the fragment's `resultHandler`. The countdown form calls `toJson` on a `ResultHandler` imported from a different package than the one the fragment declares. That makes it unclear what each form actually hands back.

Every form (toggles, random number, navigate, launch app, volume/brightness, photo/video/file, call/URL text, fake call, countdown) should turn its params object into JSON the same way. The JSON each one produces should stay what it is today.

Each form reader builds a params object and passes it through the fragment's `resultHandler`. The branches of `ShortcutActionDispatcher` call `owner.resultHandler.f(...)`, and so do `TextInputValueSupplier` and `FormDataSupplier`. `ScheduleFormSource` is different: it reads the same field into a local typed as `app.result.ResultHandler` and calls `toJson`, while `ShortcutActionFragment` declares that field as `app.data.ResultHandler`. So the same object is reached under two type names and two method names. I can't tell from these call sites what `f` does beyond taking the params. Since the countdown path calls `toJson` on it, `f` probably serializes too, but I need to confirm that before relying on it.

The params objects here are plain data holders, and the only job the callers need is "object to JSON". So I want the fragment to own one `Gson`, created in its constructor where `resultHandler` is created now. Every reader then calls `toJson` on that one instance. I prefer this to fixing up the handler class, because the handler only adds naming confusion. A single per-fragment instance also avoids each supplier building its own.

The value logic around each call must not move:
- The radio tag falls back to "toggle" or "baidu" when nothing is checked.
- The navigate text is trimmed.
- Only "set_volume" picks volume; every other name picks brightness.
- Any unlisted toggle field falls through to `SetWifiParams`.
- `OpenFileParams` gets the text after the last slash, or the whole string when it has none.
- A null input text becomes "null" through `String.valueOf` before trimming.
- A spinner position outside the options list, such as -1, sends an empty string.
- The countdown interval falls back to 3.

These all happen before serialization, so swapping the serializer shouldn't touch them.

The bigger risk is the return value. The `when` branches and the `invoke` methods return whatever the call returns. If `f` returned something other than the JSON string `toJson` gives, callers of these suppliers would see a different type or text. I need to check what the save path expects and make sure the output is byte-for-byte what it saved before. I also need to go through every other user of `resultHandler` on the fragment and switch it. After that, one or both `ResultHandler` classes can probably go, once nothing else references them.

A test should feed each form known input and assert the exact JSON: each toggle field name, including an unlisted name going to `SetWifiParams`; navigate with no radio checked; volume versus brightness; "a/b/c.mp3" giving "c.mp3"; null text; spinner at -1; and a countdown with its picker values. Comparing against JSON captured from the current build would pin down that nothing shifted.